The notification and launch handling in CompositeHandler is hard to follow and maintain because it relies on helpers with unclear names. Logging goes through calls like N0.a_2.t and de.h_2.a/c/d, the boundary cast through ph.a_2.o, and the state update loop through stateFlow.g. Nobody reading the code can tell what level a message is logged at, what a cast does, or how the state retry loop ends. These calls should use clearly named logging, reflection and atomic-update APIs. Behaviour must stay the same, including the "E" tag and the message texts.

Today CompositeHandler does several routine jobs through helpers whose names say nothing. getWebkitToCompatConverter takes the webkitToCompatConverter object from the wrapped WebViewProviderFactoryBoundaryInterface and passes it, with WebkitToCompatConverterBoundaryInterface::class.java, to ph.a_2.o. The launch code calls N0.a_2.t("Activity class not found: ", targetActivity, "E") when Class.forName throws ClassNotFoundException. It calls de.h_2.a(e, "E") for a general exception, de.h_2.d("E", "type = url") and "type = deeplink" for tracing, and de.h_2.c("E", e.message) for a JSONException. The state update at the end loops with a do/while until stateFlow.g(current, next) returns true.

None of these names tells the reader the log level, the cast semantics or the retry behaviour. I plan to swap each call for a named one with the same meaning. The cast goes through BoundaryInterfaceReflectionUtil.castToSuppLibClass, which is the standard way to wrap a boundary object as a support-library interface. That is probably what ph.a_2.o does, and I still need to confirm its signature matches. Logging goes through app.push.Logger2 with error and d. The state loop uses compareAndSet, which keeps the retry-until-success shape as long as g returned true on a successful swap.

I could keep the old helpers and add comments. That leaves two code paths with the same job and does not help anyone who searches for logging calls, so I would rather call the named APIs directly. For the "Activity class not found" cases, N0.a_2.t takes a prefix, a value and then the tag. I will put the tag first and join the text myself, so the message stays "Activity class not found: " followed by the class name under tag "E". The de.h_2.c call becomes an error-level log, and I assume c was the error variant; that is worth checking. The d calls stay at debug level.

Some edge cases need care. targetActivity and notifyIntent are nullable. String concatenation of null gives "null", which probably matches what the old helper printed. e.message can be null, so Logger2.error must accept a nullable message. Logger2 needs three overloads: error(String, String?), error(Throwable, String) and d(String, String). The exception overload takes the throwable first, as de.h_2.a did. The type of stateFlow must offer compareAndSet with the usual meaning. For a MutableStateFlow that compares by equality, which I should check against what g did. The other places that use these helpers probably need the same treatment so the project does not keep both styles.

Tests should check three things. The converter cast returns a working WebkitToCompatConverterBoundaryInterface for a wrapped factory. A missing activity class is logged under "E" with the exact "Activity class not found: " text, and the code falls back to defaultActivity. The state update loop retries when another writer changes the value between read and swap, and ends once compareAndSet succeeds.